The profile avatar test fetches the latest popup window through the static `ShadowApplication.getInstance()` singleton. That accessor is deprecated in newer Robolectric versions and is headed for removal. The test should get the popup from the application the test already holds, so it keeps compiling and running as Robolectric is upgraded.

In ProfileFragmentTest, the avatar-click test signs in via `Area3Accounts.signIn(app)`, hosts a ProfileFragment and clicks `profileAvatar`. It then reads the popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. That static global lookup is the deprecated pattern. The test already has `app`, and it already uses the statically imported `shadowOf` for the activity. So the cleaner route is `shadowOf(app).getLatestPopupWindow()`. That should reach the same shadow application the popup was recorded against, probably without changing behaviour.

Once that call is gone, the `ShadowApplication` import is unused and should be dropped. I'll also check whether any other part of the file still relies on the static singleton. `ShadowEnvironment` and `ShadowToast` stay imported, since their uses are separate from this. No new assertions are needed. The test should still show that the album button fires `ACTION_PICK` and that the result handling after `onActivityResult` is unchanged.